The video call screen does not build. The gift list setup and the chat message list no longer match the types the gift bean and the message adapter expect, so the call screen cannot run. It should compile again with gift and message display unchanged.

In the gift dialog path, `VideoCallingFm` fills `GiftListBean.DataBean` through an explicit `setList(...)` call, passing the cast list from `ListResponse`. `DataBean` now probably exposes `list` as a Kotlin property, so that setter call no longer resolves. I'll assign `this.list = ...` directly and keep the same cast. It is the idiomatic form, and the data that lands in the bean stays the same. In the message path, the first message builds a `MutableList<ZegoCustomCommandBean?>` and hands it to `commandAdapter.setNewData`. The adapter most likely wants a list of non-null `ZegoCustomCommandBean`, which causes the mismatch.

Since `message` is added as the only element, I'll make the local list non-nullable instead of casting at the call site. A cast would only hide the problem. This is part of a wider type cleanup. Related fixes include the `Long` gold count, `eveRecord.id.toString()`, `BaseDialogFragment<*>` and the `accept()` rename. The main check is that the module compiles. After that, check that the first chat message appears and that the gift list fills the dialog.